The dashboard's view binding calls helpers with opaque names (ci.a, ci.b) and overrides Unbinder with a method named a(), so it does not read as normal ButterKnife code. The binding should use ButterKnife's own view lookup and cast helpers and the standard unbind() method. It should keep today's behaviour, so the code is readable and matches the other fragment bindings.

DashboardFragment_ViewBinding stores the target. Its constructor finds R.id.swipe_refresh in the source view and casts it to SwipeRefreshLayout through ci.b and ci.a. Its a() method throws IllegalStateException("Bindings already cleared.") when the target is already null, and otherwise clears it. The helper class ci is unclear, but its calls line up with ButterKnife's Utils.findRequiredView and Utils.castView: same arguments, same description strings, same class token. AssessmentSessionsFragment_ViewBinding already uses those Utils calls. I'm switching to butterknife.internal.Utils and dropping the unnamed.ci import rather than keeping a local wrapper. That keeps the required-view and cast failures identical to every other binding.

The override a() must become unbind(), because that is Unbinder's method name, and the class comment should say unbind() too. DashboardFragment2_ViewBinding gets the same treatment. Whether ci has other callers still needs a look. A test should pin down three things. Binding against a view with R.id.swipe_refresh sets swipeRefreshLayout. A missing view fails in the constructor. A second unbind() call throws IllegalStateException.